The dashboard test class labels its sections and its class comment with short codes such as B1–B4, B6, B7, A2, A6 and A7. Nothing in the file says what those codes mean, so a reader has to look them up somewhere else to find which dashboard or session job a test covers. Replace the codes with plain descriptions of the feature each section exercises: attendance month, attendance pie, approvals and badges, profile photo, late entry, what's new, logout, and notifications with the footer. The file should then explain itself to anyone maintaining it.

The class comment on DashboardJobsTest lists the jobs it covers as "B1-B4, B6, B7" and "A2, A6, the dashboard footer of A7". Each test section is introduced by a dashed divider comment ending in one of those codes. The codes point to some outside numbering of jobs. That numbering is not defined in this file, so the dividers tell a reader almost nothing. The test method names are already descriptive, for example dashboardShowsTheMonthComputedFromTheAttendance and logoutEndsTheSessionAndReturnsToTheLoginScreen. The section headers are the weak part.

I want each divider to name what its section is about, taken from the tests under it. B1 covers the month computed from attendance, so it becomes "attendance month". B2 covers tapping the pie to list days that were not present, so "attendance pie". B3 covers approval items and their pending-count badges, so "approvals and their badges". The header labelled "B4, B5" covers the photo being taken, uploaded, viewed and removed, so "profile photo". B6 becomes "late entry", A6 "what's new", A2 "logout", and "B7, A7" becomes "notifications and footer", matching notificationActionAndFooterOpenTheirScreens. The class comment should drop the code lists and use words instead: the dashboard jobs, plus the session jobs reached from it, namely logout, what's new and the dashboard footer. The rest of that comment, about signing in through LoginActivity and waiting on loads from the HR server replacement, stays as it is.

I could keep the codes and add the descriptions next to them, for example "B1 attendance month". But a code only helps while the outside list it refers to stays current, and nothing here shows it does. Keeping half-explained codes would also tempt people to keep adding them. Plain words alone are clearer and easier to maintain.

The "B4, B5" header is an edge case. The class comment never mentioned B5, which shows how easily the codes and the comment drift apart. Once both use descriptions, that mismatch goes away. I'll keep the dashed divider style and its length so the file looks the same apart from the labels.

Only comments change. Method names, assertions, and the runUntil and refresh helpers stay untouched. No test behaviour changes, so no new test is needed; the existing suite should compile and run exactly as before. Other test classes probably use the same code-style headers, since the class comment speaks of "the session jobs reached from it" as if other jobs live elsewhere. Those files should get the same treatment so the naming stays consistent across the suite, and any other mention of these codes still needs checking.